The popup loader types in this file are all meant to load a full-screen video, but each one carries its own identical copy of the logic that creates the load implementation. The four later types repeat the first type's code word for word. If the full-screen loading ever has to change, all five copies must be edited by hand, and one missed copy quietly changes how that popup type behaves. I want all of these types to share a single definition of their loading behaviour, with no change to their names, constructors or what they load.

Right now KsLoaderTypeOne, KsLoaderTypeTwo, KsLoaderTypeThree, KsLoaderTypeFour and KsLoaderTypeSix each extend BaseMaterialLoaderType directly. Each passes platform1, name and typeId to it and overrides createLoadImpl to return a KsFullScreenLoadImpl built from id, placement and this. The bodies are identical. None of them uses the first constructor parameter, platform. The file comment already says they all load a full-screen video, so the duplication is intentional sameness, not five behaviours that happen to match.

I'll make KsLoaderTypeOne open and have the other four extend it, forwarding all four constructor arguments unchanged and dropping their own overrides. The superclass chain still ends at BaseMaterialLoaderType with platform1, name and typeId, so the base construction stays the same. Because `this` inside the inherited createLoadImpl is still the concrete subclass instance, each KsFullScreenLoadImpl still receives its own loader type. I'll also adjust the comment to say the others load as the first one does.

The other option is a new shared abstract base class. It would be tidier in principle, but it adds a type the rest of the code doesn't need. Reusing the first loader is the smallest change that removes the copies. One cost is that the four types become subtypes of KsLoaderTypeOne, so any `is KsLoaderTypeOne` check or when-branch on concrete class elsewhere would now match them too. I'll probably need to look for such checks before relying on this. The constructor signatures stay the same, so call sites that build these types shouldn't need changes. A test should construct each of the five types and assert that createLoadImpl returns a KsFullScreenLoadImpl tied to that same loader instance, and that typeId and name come through as given.